ContentInvoker and the other dispatch invokers still cast their first argument to androidx.compose.runtime.Composer, but the ContentKt functions they call now take s0.p_2 in that position. They should cast to the type those functions expect, so the invokers compile and forward calls correctly.

Right now ContentInvoker.invoke casts p1 to Composer and passes it to ContentKt.content along with the captured state. firstIndex goes through s0.q_2.E with its lowest bit forced to 1, and lastIndex goes through unchanged. I expect ContentKt.content now declares s0.p_2 for that slot, so the Composer cast probably no longer matches the parameter type. What s0.p_2 represents is unclear from its name, but it is what the callee takes. The fix is to import s0.p_2 instead of Composer and cast p1 to it. Keeping the Composer cast and bridging or wrapping it would add indirection for nothing, because the callee only needs the argument typed correctly.

The index handling stays as it is: 4 still becomes 5, 5 stays 5, and lastIndex passes through untouched. ActionInvoker needs the same import and cast change for actionRow, where margin still has its low bit forced. Other invokers probably need it too, and I still need to check them. A test should call ContentInvoker.invoke with a p_2 instance and confirm that ContentKt.content receives it, that the indices are transformed as described, and that Unit.INSTANCE is returned.